On the discovery list there is no way to reload the catalogue by hand. A tour whose stored details have gone missing stays missing until something else triggers a reload. Separately, tapping a tour card's heart does not reliably show the tour as saved, and "Favourites only" may not narrow the list to those tours.

I want a pull-down gesture on the list that reloads the catalogue and stores again any tour details that were lost. I also want the hearts and the favourites filter to follow the saved favourites. The instrumented discovery test should cover both journeys.

The discovery screen shows the tours in a plain LazyColumn with no refresh gesture. Each card gets `tour.id in state.favourites` and toggles through `viewModel.onTourSelected(tour)`. The view model's init starts `awaitLoad()` and calls `refreshEmptyState()`. Nothing seems to feed the favourite route ids into the state as they change, which probably explains why the heart and "Favourites only" don't update after a tap. The only reload path is the retry button in the empty state, which also calls `refreshEmptyState()`.

For the refresh I'll wrap the LazyColumn in Material 3's `PullToRefreshBox`. It needs `ExperimentalMaterial3Api` opted in, it is driven by `state.isRefreshing`, and its `onRefresh` goes to `refreshEmptyState()`. Reusing that existing reload is better than adding a second load path, because the same cache-backed load then writes "tour/<id>" entries again. For favourites, I'll launch `refreshCoroutine(this@DiscoveryViewModel)` in a separate coroutine in init. A one-off read after load would leave the cards stale after each toggle. I still need to check that `refreshCoroutine` keeps collecting rather than reading once.

I'll extend `catalogueLoadsWithDefaultFilterAndStoresTours` rather than add a separate test, since that test already has the catalogue loaded and three tours stored. After its cache checks, it deletes the first stored "tour/" entry. Then it finds the vertically scrollable node by `VerticalScrollAxisRange` and swipes down. It waits until `storedTours()` is 3 again and the Rhine tour shows, and asserts the count is back to 3. That proves the pull reloads and re-stores rather than just redrawing.

For favourites, the test clicks the "Add to favourites" button whose ancestor has the Rhine text. It waits for any "Remove from favourites" node, asserts that one exists under the Rhine card, and clicks "Favourites only". After a short step it checks that Rhine shows and the classic tour does not. Scoping by ancestor text matters because every card has its own heart, so a bare content-description match would be ambiguous. The test needs the new imports for these matchers and for touch input.